The networking utility keeps its own private helper for quietly closing streams. The same job already exists in the bundled payment library, which other utilities in the app are moving to for hashing and HTTP. Stream cleanup in uploads and downloads should use that library too, so there is one implementation of this behaviour instead of several copies. Upload and download results must not change.

Today NetworkUtil has a private static close(Closeable) that does nothing on null and swallows any IOException from close(). The upload path calls it on the input stream in its finally block. The download path calls it in two places: in the IOException handler, before deleting the partial file, and again on both streams in finally. The other utilities are dropping their own MD5 and HttpURLConnection code for the com.mimeren.dpaylib classes, so I want to route these calls through IOUtilities.closeStream and delete the local helper.

The catch is that the old semantics have to hold. The download error path closes out, sets it to null and deletes the file, and then finally closes out again, which only works if closeStream accepts null. It also has to swallow close errors, or a failed close inside finally could replace the method's false result with an exception. I still need to check IOUtilities.closeStream for both points before I depend on it. A test should confirm that a failed download returns false and leaves no partial file, and that upload and download handle null or failing streams without throwing.